Tests that tap a list row, such as the history entry for "Username prospect1", have to reach into the ListView and call performItemClick with hand-picked positions, ids and settle times. They should tap the row by its visible text, as a user would and as they already tap buttons.

Today the LicenceDeclineTest history step looks up ui_user_history_list_view by id. It calls performItemClick on child 0, passing the position and id by hand, then settles for 2500 ms. The app's "click" action only calls performClick on the found view. A row's TextView doesn't handle touch itself, so the click never reaches the list's item listener. That forces every test with a list row to fall back on this index-based workaround. It is brittle: it assumes the wanted row is child 0 and ties the test to the layout's list id.

I'm making click and longclick in the action player resolve a row that takes no touch itself. They walk up to the enclosing AbsListView and fire its item-click or item-long-click listener with the row's real position and id. Then the test can just say "click Username prospect1". The action's own settle replaces the manual wait, and the ListView import can go. The same pattern covers the other tests too: legal tabs, dialog list items, prospect rows with long-press, and the language and country pickers. The remaining check is that the test still ends on LoginActivity with "prospect1" filled into ui_activity_login_username.